The Hilt base class for the birth-date selection fragment imports helpers from packages like app.components, app.contexts, app.util.checks and app.viewmodels rather than from Dagger Hilt's own packages. It should reference the real Hilt runtime classes, matching the other generated fragment bases, so it compiles against the actual library.

BaseSelectBirthDateFragment pulls GeneratedComponentManager, ContextUtils, Preconditions and HiltDefaultViewModelFactories from app.* packages. In initializeComponentContext it sets disableGetContextFix through ContextUtils.shouldDisableGetContextFix. Meanwhile it already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, so the file mixes real Hilt classes with these app-level names. The sibling bases for RegisterSmsFragment and SupportMelroRexFragment are being pointed at the Hilt classes as well, so I use the same mapping here for consistency. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, and the view-model factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose meaning matches the field name disableGetContextFix.

The imports alone are not enough. Whatever in the rest of the class still calls HiltDefaultViewModelFactories, the old Preconditions methods or an app-level interface needs a look. In the siblings, the factory call became DefaultViewModelFactories.getFragmentFactory, and the attach check became Preconditions.checkState. A test should confirm the class compiles and that attaching a second, different activity still throws.